The similar-pictures list screen and its generated Autowired injector reach ARouter through an unclear helper, `a_2.j()`, with opaque calls like `.p(...)` and `.l(this)`. This is hard to read and maintain. They should use ARouter's public API directly and behave the same.

Right now `SimilarPicsListActivity$$ARouter$$Autowired.inject` fetches the `SerializationService` through `a_2.j().p(SerializationService::class.java)`. The activity's `initDataView` calls `a_2.j().l(this)` to trigger injection. The names in `p.a_2` are unclear. From context they appear to stand for the ARouter singleton, service navigation and injection. The activity already imports `com.alibaba.android.arouter.launcher.ARouter`, so the plain API is available.

I will switch both sites to `ARouter.getInstance().navigation(SerializationService::class.java)` and `ARouter.getInstance().inject(this)`, and drop the `p.a_2` imports. This seems better than keeping the helper and renaming its methods. Injection then reads as the standard ARouter pattern and no longer depends on an unclear wrapper. Other callers of `a_2` probably exist elsewhere and still need a look before that class can go away. The nullable-list cast for `similarityImgList` stays as it is, so a missing extra still yields null. A test should open the activity with and without the list extra and check that injection fills `similarityImgList` in one case and leaves it null in the other.